The paged list screens (search results, fan list, plan list, category detail) each hard-code the first page number 1 and a page size of 20 in their fetch calls. These should use one shared definition so the paging values stay consistent and can be changed in one place.

In fetchSearchResults, a refresh asks for page 1 and a load-more reuses pageIndex. The call to the search API passes queryWord, sortType, the page and a literal 20. pageIndex moves to page + 1 only when the result has dramas. FanListFragment, PlanListFragment and CategoryDetailFragment repeat the same 1 and 20 literals. If these drift apart, one screen could page differently from the others. I want both values named once and referenced everywhere. Where FIRST_PAGE and PAGE_SIZE are declared still needs a look, probably in BaseLazyLoadFragment or a shared constants holder, because CategoryDetailFragment extends MyExProgressFragment instead.

Behavior must not change. FIRST_PAGE has to be 1 and PAGE_SIZE 20, and the rule that only a non-empty page advances pageIndex stays as it is. PlanListFragment also resets page to the first page on an empty refresh, so that site changes along with the others. The comments that say the page size is fixed at 20 stay accurate only while the value is 20. A test should check that a refresh requests page 1 with size 20 and that a load-more requests the stored next page.